Several helper classes carry the misspelling "Processer" in their names: the cart request helper in the global request package, the remote config helper in the global config package, and the image config helper. The wrong spelling leaks into every caller, local variable and test, so searches for "Processor" miss these classes and new code keeps copying the typo. Rename them to the correct spelling, "Processor", across the whole codebase, including nested callback types and tests. Behaviour must not change, and the build and the existing request tests must still pass.

In the cart presenter, the cart helper is spelled CartProcesser. It is imported from the global request package, created with new CartProcesser(), and held in locals named cartProcesser. Its nested interface is referenced as CartProcesser.ResultCallback. The presenter uses it in two places. One resolves a store address id from the UserAddr latitude and longitude through fetchStoreAddrId. The other, after updating the badge from validCount, logs through printLog at every branch of the login and address checks but the last, which calls fetchStoreAddrId. The logic is fine. Only the name is wrong, and the same wrong spelling runs through ConfigProcesser and ImageConfigProcesser elsewhere.

I rename the class itself, not just this caller. Keeping the old name with a correctly spelled alias, such as a subclass or a thin wrapper, would leave two names for the same thing and make the typo permanent. A straight rename is also cheap. These are plain Java types referenced by import and by nested-type qualifiers, so the compiler points to every reference that gets missed. In this presenter that means the import, both constructions, the three ResultCallback qualifiers, and the local variable names, which I rename too for consistency. Method names such as fetchStoreAddrId, printLog, loadCartCount and addCartItems stay exactly as they are.

Other files need the same treatment. AppInitializer uses the cart, config and image config helpers. MainActivity reloads the cart count on LoginEvent. ProductDetailPresenter and OrderDetailFragment use CartAddCallback, and OrderDetailFragment also reads getOrderDetailConfig. GlobalRequestTest calls loadCartCount and the config getters. The source files of the renamed classes move as well. ImageConfigProcesser lives in a separate package, so that module's file probably changes in step. I also still need to check for string references such as reflection, keep rules or log tags built from the class name, because the compiler will not catch those.

No new test is needed, since behaviour does not change. The existing GlobalRequestTest should keep pinning it down with the new names. loadCartCount should still produce a cart count of 3 after a request carrying the session id. The config should still be fetched at version 3 and read back through getOrderDetailConfig and getOrderListConfig. A repeated pullConfig should still keep the cached G_COMMON group.